The constant for handler message 8 is called a "heartbeat", and the comment where it is sent says it starts a heartbeat. That seems wrong: the message is posted once to set up the player. The misleading name makes the pause and release paths look like they stop a periodic timer. The name and comment should describe what the message really does, with no change in behaviour.

Today `TIME_HEARTBEAT` is 8. It is sent once with `sendEmptyMessage` right after `initTextViews()`, next to showing `loadingIcon`. It is removed in two places: the pause path after `TvPlayer.pause()`, and the release method alongside message 7 and `TIME_INVOKE_PLAYVIEW`. The comment at the send site calls it a heartbeat. My reading is that the handler's branch for 8 does the player setup rather than rescheduling itself, so "heartbeat" is the wrong mental model. I still need to confirm that in the handler before settling the name. If that branch does re-post itself, the rename would be wrong.

I'll rename the constant to describe player initialisation and keep the value at 8. Keeping the value matters because the handler probably switches on that number, possibly as a bare literal, the way message 7 is removed by literal. Changing it would risk silently breaking dispatch. I'll rewrite the send-site comment to say the message is removed in `onPause` and `releaseViews` only while it is still pending. Every other reference to the old name in the file has to move too; the compiler will catch any I miss. The release comment about only three messages being removed stays accurate. A test should pin down that behaviour is unchanged: message 8 is queued during setup, and pausing or releasing before it runs keeps the player setup from happening.